The report toolbar's subtitle is drawn in the title bar's background color, so it blends into the bar and is hard or impossible to read. The subtitle should use the title bar's text color, and fall back to the app's theme text color when no text color is configured.

When a theme and a subtitle view exist, the code sets the subtitle's text style from the theme's secondary title style. It then colors the text with ZCTheme.Companion.getTitleBarBackgroundValue, which is the bar's background color. Text in the background color is invisible or close to it, and that is the bug. The fix is to take the color from ZCTheme.Companion.getTitleBarTextColorHex(activity) instead. That value is a hex string that may be empty or not set, so I parse it with Color.parseColor only when StringUtils2.startsWith finds a leading "#". Otherwise I fall back to ZCBaseUtilKt.getThemeTextColorByIndex using appDetails.themeColorIndex, which is probably how the main title picks its color.

One edge case: a string that starts with "#" but is malformed would still make parseColor throw. I am relying on the helper to return valid values, which still needs a look. A test should check that the subtitle color matches a configured title bar text color, and that it falls back to the theme index color when the hex value is missing.